The petrol search screen is out of step with the APIs that the rest of the search screens now use. It builds its banner from the view width rather than the full screen width, it reads the GPS fix through an engine method the other screens no longer call, and it uses a fuel-type selection listener that needs replacing. Outside code also has no way to reach the screen's criteria list. The screen should line up with the business and parking search screens so that it builds and behaves the same way.

Today the screen sizes its banner image with getViewWidth(). It passes a FuelTypeListener to the ChoiceDialog used to pick among Unleaded, Premium Unleaded, Diesel, LPG and E10. In GPS mode it calls YappNav.yappEngine.getPosition() and then checks the result with UiUtils.isValidLocation. The sibling screens (business, parking, point search, route preview) are all moving to yappEngine.getLastPosition(), and the business screen is switching its banner to getScreenWidth(). I'll make the same calls here so every search screen reads the position and sizes its banner the same way. The banner should then span the full screen width.

For the fuel-type choice I'll give the dialog an IntPair built from this screen and the options array. Whatever receives the selection has to write the chosen fuel back into the criteria list, and criteria isn't reachable from outside the class. So I'll add a static getCriteria(PetrolSearchScreen) accessor, the same pattern BusinessSearchScreen gets. IntPair still needs a look to confirm it implements the listener interface that ChoiceDialog expects. The invalid-location path stays as it is and still shows the "GPS position is not available" message. A test should check that picking each fuel option updates the first criteria row. It should also check that a search with no GPS fix still shows that message and does not start a search.